The restore path in BoxCrafterItem reads the saved-items compound and each per-slot compound through a throwaway `var` holding an Optional, then unwraps it on the next line. That is needless noise. The lookups should read as one direct expression each, with behaviour left exactly as it is.

When restoring, the code first returns early if the NBT lacks SAVED_ITEMS_KEY. It then calls method_10562 and stores the Optional in savedOpt, and only afterwards unwraps it with orElse(null). Inside the slot loop it does the same thing for each "S" + i key with itemNbtOpt. Neither temporary is used anywhere else, so each pair of lines can become one chained call: method_10562(...).orElse(null). The null checks that follow stay exactly where they are, so a missing or non-compound entry still returns or continues as before.

I'm keeping orElse(null) plus the explicit null check instead of switching to ifPresent or orElseThrow. The surrounding code already uses early returns and continue, and the method_10558("id").orElse("") line below follows the same style. Nothing else needs to change. Restore should keep behaving as before, including with a missing slot entry and with a malformed slot entry.